Infinite scroll on the automated jobs list is unreliable. Whether the next page is requested depends on the number of rows in the list, which probably includes rows that are not jobs, so a full page of jobs may not trigger the next request. When the list is cleared, either on reset or when all jobs are replaced, the visible list can fall out of step with the data. Returning to the screen can also leave an old tutorial overlay in place or register tutorial targets twice. Paging should follow the jobs actually loaded, and the list and tutorial should stay consistent.

Today the scroll listener decides whether to page by checking that totalItemCount is a nonzero multiple of 50. It then subtracts 3 and compares that against the first visible position plus the visible count. totalItemCount probably comes from the layout manager or adapter. Those counts can include rows that are not jobs, such as the header view or the empty item that is inserted when no jobs have arrived. If any such row is counted, the count drifts off the multiple of 50 and paging stops even though full pages keep arriving.

I want the multiple-of-50 test to run on a number that only counts jobs delivered by the presenter. So I'll keep a running loadedCount and add to it wherever a page is appended to userJobs, next to the addAll. I'll only swap the guard, not the trigger position. The totalItemCount minus 3 comparison still uses on-screen rows, which is what a scroll position has to be measured against. I considered using userJobs.size directly. But userJobs is cleared and refilled from AutomatedMapsJobData in updateJobsAction, so its size reflects something other than pages fetched. Whether loadedCount should also be zeroed in resetJobList, and when all jobs are replaced, is something I still need to check against how the presenter pages.

The two places that call userJobs.clear() never tell the adapter. If a RecyclerView's backing list shrinks silently, it can crash or show stale rows once the next insert notification arrives. I'll capture the size before clearing and then call notifyItemRangeRemoved(0, removedCount). I'll use the adapter null-safely, because the adapter might not exist yet. The range starts at 0, which assumes job positions line up with adapter positions. I should confirm that against how the header and empty item are placed.

For the tutorial, the teardown already cleans up the guide held by DashBoardFragment, but it leaves this fragment's own tourGuide alive. I'll clean that one up too and set it to null. tourViews is only ever appended to during view setup, so recreating the view stacks duplicate targets. The showTutorial order the comment relies on, the FAB first and then the header, would then break. Clearing tourViews before the adds keeps that order intact.

A test should load exactly 50 jobs, with a header present, and check that scrolling near the end asks for page 2. It should also check that a 73-job result never asks for more. Another should reset the list and confirm the adapter's item count matches right afterwards. A third should recreate the view and assert that tourViews holds the expected targets only once, with no leftover guide.